Click handling is still wired through the static ViewClickBinder.bindClick helper from the separate clicks package, in this params view and in many other views and adapters. We want these views to use the framework's own Kotlin click-extension API instead. That gives one consistent, discoverable way to bind clicks and ends the dependency on the old helper.

In ProductDetailParamsView's init, the fold control libMarketViewProductDetailParamsFold gets its click through ViewClickBinder.bindClick, and the handler is a ParamsExpandToggle that holds the fold view and this view. The framework's click package already offers setRepeatClickListener as an extension on View. Calling it on the view reads naturally, drops the clicks.ViewClickBinder import, and matches how the other views are being moved. I keep the ParamsExpandToggle handler exactly as it is, so the expand and collapse behaviour should stay the same. One thing I still need to check is whether setRepeatClickListener treats repeated taps and re-binding the way bindClick did.

Several call sites note that binding again replaces the previous target. Those are TravelHeavyView, SeldetraBookContentSmall and the search result adapter. So the extension probably needs to replace the listener rather than stack listeners. I also need to confirm it accepts the same handler types that bindClick took. A test should tap the fold and check the params list toggles. It should also check that rebinding in an adapter fires only the latest action.